In the stock transfer list, a row whose status is neither "New" nor the second recognised value sometimes shows a status label that belongs to another transfer. This happens because rows get reused while scrolling. Such rows should show no status at all, so users aren't misled about a transfer's state.

When a row is bound for a stock transfer, the code checks whether `source` matches the current store id, compared case-insensitively as a string. If it matches, the code reads `source_status`, which arrives as a Double, so it is compared against "1.0" and "2.0". For "1.0" it sets `statusText` to "New", and "2.0" gets its own label. Any other value skips `setText`. The comment even says the text "leaves as it was". RecyclerView reuses view holders, so in that case the leftover text from whichever transfer last used the holder stays visible.

My fix is to clear `statusText` to an empty string at the start of binding, before the source check. That way every path that doesn't set a label ends up blank. The alternative is adding an else branch to each status chain. That is easy to miss on the branch for a non-source store. Clearing the text once up front covers both sides. I also need to update the comment to say the text stays empty. A test should bind a holder with status 1.0, then rebind the same holder with an unknown status, and check that the text is empty.